In the directory table, changing the visible columns or the grid setting has no effect on open tables. Those changes should update the table at once. Also, files dropped onto a table are always copied, even when the user asks to move them.

DirectoryTablePanel registers its TableUpdater on getPlugIn().getPropSupport(). The comment says this is where ShowColumns and grid changes arrive, but those events are probably fired on the global model's property support, so the updater never hears them. The fix is to register the updater on getPlugIn().getGlobalModel().getPropSupport() and correct the comment. I could instead re-fire the events on the plug-in's support, but that would add a relay for no benefit. I also need to check that nothing else still fires these keys on the plug-in support, and that the updater is later removed from the same support object it was added to.

The drop bug sits in FileTable.dropFiles. It calls drop(files, true) and ignores its copy argument, so it should pass copy through. Running the Ant copy or move target from drop can fail on file access. I'll declare drop as throws IOException and let FileTable.dropFiles propagate it, rather than swallowing the error inside the panel. Callers of dropFiles then need checking. A test should confirm that a move drop runs the move target and that toggling ShowColumns refreshes the table.